The view binding classes, including FragmentPosterItemTextBinding for the poster text fragment, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, such as viewbinding, t2 and others. They also call the lookup helper with its arguments in the wrong order. The bindings should compile against and behave like the standard AndroidX view binding API, so the edit text and the close and finish icons bind correctly.

Right now FragmentPosterItemTextBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind logic calls ViewBindings.findChildViewById(id, rootView) for edit_text, iv_fragment_close and iv_fragment_finish. The AndroidX helper takes the root view first and the id second, so these calls will not match once the import points at androidx.viewbinding. The bind logic is a labeled missingId block that breaks at the first lookup returning null, and that flow stays as it is. Only the import lines and the argument order change.

The same problem appears across the other binding classes. They import from viewbinding or t2, or use helpers named a, findChild, or ViewBindingUtils. I could add a shim package with the old signatures, but moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives one consistent API. That means each binding file needs the same edit, and the project probably needs the AndroidX viewbinding dependency enabled; that still needs a look. A test should inflate the layout and check that all three views are non-null. It should also check that a layout missing one of them fails with that view's resource name.